Several job tests simulate an app restart by using reflection to clear the FileXplorerManager singleton before fetching a fresh instance. This snippet is copied across test classes, which makes the restart tests noisy and easy to get subtly wrong. Tests need one shared way to obtain the manager as a new app start would create it.

Right now JobTestBase.startApp clears FileXplorerManager's private static "instance" field with reflection and then calls getInstance. StartAndQueueTest and UploadMediaPowerTest repeat the same four lines mid-test to check how queued uploads look after a restart: a running row comes back as UPLOAD_STATE_NONE, and a row cancelled by cleanUploadQueue comes back as UPLOAD_STATE_FAIL. The duplication is the problem, since any change to how the singleton is reset would need to be made in every copy.

I'll move the reset into a protected static helper in JobTestBase that returns the new instance. startApp will use it and then register the listener as before. Both tests will call the helper and drop their java.lang.reflect.Field import. Using the field reflectively stays test-only; I'm not adding a reset method to the manager itself. Tests are declared to throw Exception, so the checked reflection exceptions still pass through. The existing assertions already pin down the restart behaviour, so no new test is needed.